In the settings panes for channels and player, the public field holding each pane's SettingsPaneViewModel is named `settingsState`. That name suggests a plain state holder rather than the pane's view model, which makes the code and the tests that reach into it harder to read. The field should be renamed to describe what it is, the pane's view model, in both panes and their tests, with no change in behaviour.

Today ChannelSettingsFragment and PlayerSettingsFragment each hold a public `settingsState` field. It is set in `createViewModel` from a ViewModelProvider built with the presenter, and then used to reach `repository.preferences`. In the channel pane that means the lock password check and update on the save button. In the player pane it means reading and writing the player type. The name hides that this is the SettingsPaneViewModel instance. I'll call it `paneViewModel`. That matches its type, and it also matches how the base class is parameterised with SettingsPaneViewModel. I'm keeping it a public field and not turning it into a getter, so the tests can keep reading it directly, and so `createViewModel` stays as it is apart from the name.

This is a pure rename. The password logic stays the same: a wrong current password shows a toast, a blank replacement is rejected, and on success the fields are cleared. The player-type sync between the two spinners is also untouched. Because the field is public, anything outside that touches it must follow. SettingsActivityTest reads `player.settingsState` and `channels.settingsState`, so those move to `paneViewModel`. Other users of the old name across the project still need a look so the build compiles. The existing tests should keep pinning the same things. The player type becomes 2 after picking it, and the series spinner follows. A wrong current password leaves "1234" in place, and the right one stores "9999".